In the more-apps JSON handler, the local that holds the icon base URL is called string_replaced. The name only says a replace happened. It does not say the value is the prefix that promo icon file names are appended to. The name should state that role so readers of this parsing code understand it without tracing it. Behaviour must stay exactly the same.

Today jsonRequestMoreApps reads iconUrl from the response. It swaps one host for another and stores the result in string_replaced. For each promo app whose appId is not com.telrania.rubout, it then concatenates that value with mPromoAppsIcon to set the icon image. appUrl is handled separately and prefixed to the appId. The variable's real job is to be the base URL for icons. Its name describes the operation that produced it, not what it is used for. I'll rename it to iconBaseUrl, which lines up with the existing comment about the base URL and with icon_url next to it.

This is a pure local rename. It appears three times in this method, the declaration, the replace result and the concatenation, and all three change together. The host swap, the appUrl handling and the self-promotion filter stay as they are. I won't restyle icon_url or appUrl or touch the replace logic here. Nothing outside the method sees the name, so no other code needs updating. A test would check that a sample response still yields icon URLs built from the swapped host plus the icon file name.